TransferableAmount.toString in app.transfer.om.model goes through a StringUtils helper from app.support just to build a short string. That is an indirection and an import the model doesn't need. The output should stay exactly "TransferableAmount(value=…, currency=…)", built with plain StringBuilder.

Right now toString calls StringUtils.newBuilder with the prefix, appends amount and ", currency=", and then passes the builder, currency and ")" to StringUtils.appendAndBuild. The only thing it gets from the helper is a builder and a final append-then-toString, which StringBuilder already does. I'll write one plain chain: new StringBuilder with the prefix, append amount, ", currency=", currency and ")", then toString. Then the app.support.StringUtils import in this file can go. The same helper pattern shows up in sibling models like GenericError, Beneficiary and AccountItem, and I'm converting those the same way.

The format has to stay exactly as it is. The label stays "value=" even though the field is amount, as the existing comment warns, because people search logs for it. I'm assuming appendAndBuild appends currency with the normal StringBuilder.append, so a null currency prints "null". I still need to check that helper before relying on this. A test should pin down the exact string for a normal amount and currency, and for a null currency if the field allows it.